The live player interface's nullability doesn't match how players are used. A player may have no render view before it starts playing, and callers need to detach its callback, but the interface forbids null for both. Snapshot and capture calls accept null callbacks or paths that make no sense, and the resolution result's message is optional when callers expect the ratio back. There is also no way to tell a player to free its resources. The contract should say plainly what can be absent and what must be supplied.

Today ILongSeLivePlayer says init, setRenderView and getRenderView always deal in a non-null View, and mILongSeLiveCallback and setLongSeLiveCallback take a non-null ILongSeLiveCallback. The implementations don't work that way. HsLivePlayer hands its container mRealPlayer?.playView, which can be null, and attaches it only once the player is playing or buffering. So a player with no view yet is a normal state. Detaching a callback when a screen goes away also needs null. I'll make the render view and the callback nullable in the parameters, the getter and the properties, so implementers stop inventing placeholder objects.

Going the other way, snapShot, snapShotSync and snapShotOriginalSync take nullable callbacks, and getCapture takes a nullable path. A snapshot with nobody to receive it, or a capture with nowhere to save it, is a caller bug, so these become required. The setResolution callback's second argument becomes a non-null String, and I'll update the KDoc to say it carries the ratio instead of an optional message. I'm also adding a release method to the interface, so owners have one explicit call that tears a player down instead of relying on each implementation's own cleanup.

Every implementer has to follow, HsLivePlayer and probably others: the new signatures, safe calls wherever the callback or view is read, and a real release body. Callers that passed null snapshot callbacks or paths need fixing. Tests should check that setRenderView(null) and setLongSeLiveCallback(null) are accepted without crashing, that release runs cleanly, and that snapshot callbacks are actually called with a bitmap.